In the station tests, a second station opened in the same run does not get a working connection to the audio service, so it cannot list and play. Every station's bind to a running service, whether plain, START or PLAY, should reach that service's own instance.

Today `Host.service` builds the one instance of a service type, stores it in `running`, and registers its binder through `setComponentNameAndServiceForBindService(name, service.onBind(new Intent()))`. As I understand the Robolectric shadow, that call sets a single fallback component and binder for the whole application rather than one per service. Each further service type probably overwrites it, so a later bind to the audio service can be answered with the wrong binder or with none. That would explain why a second station in one run fails. The binder is also taken from `onBind` with an empty intent, not the intent the station really sends.

I'll register the binder per intent with `setComponentNameAndServiceForBindServiceForIntent`. The shadow matches intents by action as well as component, so I'll cover the three forms a station's bind carries: no action, the audio START action, and the PLAY action. I'll pass each of those same intents to `onBind`. A bind with any other action probably finds no registration, so that set has to stay in step with what the stations send. A test should open one station from the launcher, then list and play on a second station in the same run. Separately, `setAutoPlay` in AudioService has a stray duplicate doc comment about resuming tracks, which should be dropped.